Several static accessors on EditImageActivity have names that do not match the fields they touch. getTopBar returns the filter panel, getBottomBar returns the adjust layout, getBackImage returns the add-text view, getIconImage returns the compare-adjust view, setTabIndex writes lastRequestCode, and setLastSavedPath writes currentFilterName. The only warning is a comment inside each method. Call sites read as if they hide a top bar or a back button when they are hiding something else, which makes the UI flow easy to misunderstand and change wrongly. Rename these accessors after the fields they actually use, with no change in behaviour.

The block of static helpers in EditImageActivity takes the activity explicitly and reads or writes its public fields with no null check. Most of them are named after their fields, such as setDialogReady and setLastSavedName. Six are not. getTopBar returns filterPanel. getBottomBar returns adjustLayout. getBackImage returns addTextView. getIconImage returns compareAdjustView. setTabIndex assigns lastRequestCode. setLastSavedPath assigns currentFilterName. Each one has an inline comment admitting the mismatch. The comments help only a reader who opens the method, not one who reads a call site.

The cost shows up in the dialog and panel callbacks. One branch calls slideDown on getTopBar, which is really the filter panel. Another hides getBackImage, which is really the add-text view. The adjust exit path hides getIconImage and slides down getBottomBar, which are the compare view and the adjust layout. Anyone editing those flows would reasonably believe they are touching toolbar chrome.

The fix I want is a plain rename, so each method name matches its field: getFilterPanel, getAdjustLayout, getAddTextView, getCompareAdjustView, setLastRequestCode and setCurrentFilterName. The explanatory comments then have nothing left to explain, so they go. One alternative is to keep the old names and make the comments louder. That leaves every call site misleading. Another is to drop the static helpers and access the public fields directly. That would be a larger, different refactor across a big file, so I am not doing it here. I am keeping the static-with-instance shape so the change stays mechanical.

While I am in this block I will also tidy two parameter names. setCutOutDialog takes cutOutDialog1 and setLastSavedName takes lastSavedName1; both become plain names matching the field. This is safe because the body assigns through `instance.`, so the parameter cannot shadow the field in a way that matters. The bodies themselves stay exactly the same. Every getter still returns the same field and every setter still writes the same field, so runtime behaviour should not change at all.

The call sites that need updating are the three callback branches I know about: the filter exit, the add-text exit, and the adjust exit. I still need to search the whole file for any other uses of getTopBar, getBottomBar, getBackImage, getIconImage, setTabIndex and setLastSavedPath. There may be more in distant listeners or inner classes. The compiler will flag any I miss inside this class. I should also check for references from other files. Since these are public static methods, something outside the class could call them. I also want to be careful that a new name does not collide with an existing method. In particular, setLastRequestCode and setCurrentFilterName must not clash with instance methods of the same signature elsewhere in the activity.

Since this is a pure rename, there is no new logic to test. The useful check is a regression one: exiting the filter panel, the add-text mode and the adjust mode should still hide the same views and restore the bottom recycler as before. A build that compiles cleanly, plus a quick manual pass through those three exit flows, should pin that down.